On the Mine screen, the find-car web page always loads from a hard-coded API address, so it ignores whichever environment the app is configured for. Picking a different store also leaves the screen showing the old store's data. Both should follow the current configuration and selection.

The find-car entry builds a query string and joins it to a fixed host literal before passing it as the "url" extra to the web view. Every other request probably goes through APIURL, which knows the active base address, so the page should be resolved with APIURL.returnUrl(searchUrl) rather than by concatenating a literal. That keeps test servers, like the MineHomeServer the new Robolectric tests start, able to serve the page. I still need to check that returnUrl prepends the base without adding a second slash.

In the store popup, choosing a store saves the name to PrefserHelper, posts a sticky "store_change" event and closes the window, but the fragment itself does nothing more. Calling changeStore() right after the post makes the fragment refresh for the new store. A test should pin down the started intent's "url" against the configured base and check that the screen reloads after a store is picked.